The handlers in HallActivity tell network failure from success with bare 0 and 1 in their switch on msg.what. Those numbers mean nothing on their own and can drift from what GetDataThread sends. The outcome codes should have named, shared values that every sender and receiver uses.

HallActivity has two Handler subclasses that switch on msg.what. One hides or shows errLayout and rebuilds the page list. The other toasts msg.obj on failure and parses the reply on success. Both match on literal 0 for failure and 1 for success. GetDataThread sets msg.what to those same literals, and PublishDialog, RegActivity, FeedBackActivity, WelcomeActivity and others repeat them. So the meaning of those integers lives in many places with nothing tying them together, and a reader has to know the thread's internals to read a case label.

I'll add THREAD_FAIL and THREAD_SUCCESS to ConfigUtil as compile-time constants, since switch labels need them, and use them in GetDataThread and in every handler. That includes WelcomeActivity's sendEmptyMessage fallback, which must keep reaching the failure branch. The numbers 0 and 1 stay the same, so behaviour doesn't change. A test should confirm that the thread's success and failure messages still land in the matching cases.